When a dApp sends several requests on one connected session before the user answers, only the last one can be shown or answered: each new request replaces the one before it. Each waiting request should stay reachable on its own, and the sheet should show a session request's dApp, chain, method and params with a cancel that rejects it.

Right now the holder keeps a session's requests in a map keyed by the session's topic. onSessionRequest also publishes the event with that topic, and the sheet treats "args_topic" as the session's topic for a SessionRequest. So a second request on the same session overwrites the first. Removing by topic on reject or approve cannot touch the wrong entry, since it removes only while the stored request is that same one. The key should be the request's own id, as a string, because the id is unique per request while the topic is shared. The event should carry that id in place of the topic, and the sheet should look the request up by it. The proposal path keeps the proposer's key. I'm also dropping approveSessionRequest, since approving still needs the PIN-derived key, which this build lacks. rejectSessionRequest has to remove by id too.

On the sheet, only the documentation changes here. It needs to say "args_topic" now holds the request's id, and describe the SessionRequest view with its cancel. The event class docs need the same update. A test should confirm that a proposal sheet and a request sheet open as separate events. Since both open WalletConnectActivity, the test helper should pick the started intent by the event's requestType rather than by activity class.